Code across the news screens calls NewsLoadingLayout's status setter and getter with raw numbers (0, 1, 2). This makes the loading, failed and done states hard to read and easy to mix up. Every caller should use named states so the meaning is clear and consistent everywhere.

In this topic activity the loading layout is driven by bare integers. The retry click listener checks getStatus() == 1 and then sets 0 before reloading the URL. Setup sets 0 before the H5 view is found. The error callback isHandleShowErrorLayout sets 1 when errorCode is 0, and otherwise sets 2 and returns false. A reader has to know by heart that 0 means loading, 1 means failed and 2 means done. The same magic numbers appear in LiveChannelsFragment, the detail activities and the offline list, so any slip would pass silently.

I'm going to give NewsLoadingLayout named int constants, STATUS_LOADING, STATUS_FAILED and STATUS_DONE. They keep the same values, so nothing changes at runtime. I'm choosing plain int constants over an enum or IntDef because callers such as NewsDetailBaseActivity.setUIState already take an int and switch on it. I'll also fix comments that quote the old numbers, and search for any remaining literal uses.